Claiming a red packet from the payment dialog goes through the registration presenter's red-packet call and a context-level bus helper. That route does not fit how red packets are joined elsewhere, and it force-unwraps the server reply, so an empty response takes the app down instead of being ignored. Claiming should join the red packet for the current payment the same way the rest of the app does. The result dialog should appear only when a real result comes back, and the per-payment refresh and list-refresh events should still reach their listeners.

Right now the start button in the red packet dialog disables itself, dismisses the dialog and builds a fresh `RegisterPresenter`. It calls `loadRedPackageData(redEnvelopeRestLogId, payId)` and subscribes with an anonymous `Subscriber`. In `onNext` it calls `showRedPackageResults(context, t!!)` and then `context.postBus` with the red-package-refresh string and `payId`. The confirm button in the results dialog also uses `context.postBus` to send the list-refresh event with "success". Registration is the wrong owner for this request, and the `t!!` turns a null reply into a crash.

I'll move the claim onto `WebPresenter`, which I'll build with `App.appComponent.httpApi()`. I'll attach a `WebMvpView` and call `joinRedPackage`. Its parameter order is payment id first, then the rest-log id, which is the reverse of the old call, so I have to pass `payId` and then `data.redEnvelopeRestLogId!!` and not copy the old order. The view's `onRedPackageJoined` becomes the success path. I'm not keeping a `Subscriber` chain on a presenter that doesn't own this request, because the page-level flow that joins red packets probably already goes through that presenter and view. I still need to check that `joinRedPackage` only calls `onRedPackageJoined` on success and reports failures some other way, so the result dialog never opens after an error.

For the bus I'll post directly with `GenApp.bus.post(MessageDataEvent(tag, value))` and drop `context.postBus`. The event keeps the same shape: the refresh tag string with `payId`, and the list-refresh tag with "success". Subscribers that filter on those tags should keep working. I still need to confirm that `postBus` wrapped its arguments in the same `MessageDataEvent` type on the same bus. If it didn't, those listeners would stop matching.

On edge cases: the callback takes a nullable `RedPackageResultData`. When it is null I return early, so no result dialog opens and no refresh event goes out. That matches the intent that the result is shown only after a successful claim. The start view stays disabled and the dialog is already dismissed, so a null reply just means nothing more happens. Nothing else holds the presenter, which is the same as before. I should check that `WebPresenter` doesn't depend on a `detachView` call to avoid leaking the context captured by the anonymous view. `redEnvelopeRestLogId!!` is still force-unwrapped, as it was before.

This file also needs imports for `GenApp`, `App`, `WebPresenter`, `WebMvpView` and `MessageDataEvent`. I'm also adding imports for `ToastUtil`, `ConfirmOrderActivity`, `LoginActivity` and `ProductDetailActivity`, which other code in this object probably needs. The picture-preview path also gets stricter: the click listeners that reach `showPreparePicDialog` now declare `imageMap` as `HashMap<ArrayList<Int>, String>` and not a star-projected map. The buy listener unwraps its nullable map before the call, and the add-cart confirm listener unwraps `shopData.name` for `addCart`. Together these keep the call sites type-checking.

A test should stub `joinRedPackage` and check four things. A non-null result opens the results dialog and posts a `MessageDataEvent` carrying the refresh tag and the same `payId`. A null result opens nothing and posts nothing. The ids reach `joinRedPackage` in the order payment id, then rest-log id. Tapping confirm in the results dialog dismisses it and posts the list-refresh event with "success".